Pressing BACK on a stage map that is still loading does not reliably return to the stage selection overlay. The loading screen can get stuck, or it resurfaces because the abandoned map keeps reporting progress. Leaving a map mid-load should land on the overlay just as leaving a loaded map does.

In ScreenManager.onLoadProgress, progress is dropped only when activeScreen is not loadingScreen. While the loading screen is up, any screen's progress is accepted and stored. If the user presses BACK on a MapScreen before its assets finish, that screen may still call onLoadProgress. Its reports are then treated as belonging to the current load and can drive the loading screen, probably toward completing a switch to a screen the user already left. I add a second drop condition: progress from a screen that is neither loadingScreen nor nextScreen is ignored. I filter at the progress entry point rather than trying to cancel the abandoned screen's loading, because cancelling is more invasive and the stale callbacks arrive here anyway.

The test in StageMapTest, after the existing BACK from a loaded map, taps the second stage and waits until a MapScreen is active. It asserts isAssetsLoaded() is false, presses BACK, and awaits OverlayScreen. The later BACK to MenuScreen and the nav_stageselection_back log check still have to pass.